When a user without Pro picks Skyline from the map's speed dial a second time, a second copy of the Skyline info pages opens on top of the first. Picking Skyline again should leave only one copy of those info pages on screen.

With access, this branch of MapFragment shows the Skyline onboarding and tracks a feature impression. Without access, it calls OoiNavigator.showKnowledgePages with the SKYLINE and SKYLINE_OFFLINE help pages and no tag. The old comment says the pages have no tag, so onDismissed and onButtonClicked ignore them. Because there is no tag, nothing can tell that the pages are already showing, so each start adds another slider. I plan to pass "dialog_skyline_onboarding" to showKnowledgePages so that the existing onboarding tag guards against a duplicate. The onboarding and these pages are never shown together, so sharing the tag probably causes no clash.

I still need to check two things. First, that the overload taking a tag exists and skips showing when a fragment with that tag is present. Second, that onDismissed and onButtonClicked act safely when a dialog with this tag has only info pages. The test should pick Skyline twice as a user without Pro, on a device with camera and compass. It should then count KnowledgePageSliderDialogFragment instances across nested fragment managers and expect exactly one.